In the voucher list adapter, the button that shows each voucher's price ("Rp." plus the formatted amount) lives in a local variable named as if it held a product logo. The name should say what the view actually shows, so the binding code is not misread during maintenance.

Inside getView, the adapter looks up R.id.btnDnmBeli as a Button and stores it in a variable called logoProduct. It then sets that button's text to "Rp. " followed by AppUtils.formatCurrency(voucher.getZipCode()). The button holds no logo at all; it shows a price. Someone reading this would wrongly expect an image or icon. Related adapters have the same problem: a price view called nameView and labels called Desc/Desc1, so probably the same kind of fix is going in across them.

I will rename the local to priceButton and leave everything else alone. The view id, the cast, the text and the odd getter pairing (price taken from getZipCode, product from getAddress, info from getPhoneNumber) all stay as they are, because changing what is bound belongs in a separate change. The variable is local to getView, so no other code depends on it. There is no behaviour to test here. Building the project and confirming the list still renders the same text is enough.